After a breathing session ends, the summary offers "Noch eine Runde". Tapping it should do two things: keep the session that just finished in the diary, and start a new round of the same exercise at once. Today this button cannot be trusted to do both. A user who wants another round should not lose the record of the round they just completed, and should not have to go back through the tools menu to start again. The diary entry should read like "Ruhig atmen 1 Min.", and the new round should start at its first breath with the stop control available.

On the completed branch, the breathing screen builds the summary's onDone callback inside a remembered slot. It calls composer.H() and compares the result against the empty slot. It rebuilds the callback when completedMinutes, challenge, coroutineScope, store or screen change. The callback is an instance of C2.G_2, which captures those five values. The summary then receives the held completed minutes, not the selected ones. The restart callbacks registered on composer.r() scopes are also classes from the C2 package: C2.T_2 for the session screen, H with tags 0, 1 and 2, z_2 with tag 1 for the pacer, and w0_2 with tag 2 for the exercise summary.

The action behind "Noch eine Runde" lives in a generic class that I cannot easily read, and it probably serves several unrelated call sites through its tag. That makes it hard to check whether it saves the finished session before it resets the screen into a fresh round. I want this action in calm code next to PlaybackCoroutine, where the diary write and the restart sit side by side. I will have ActionSuspend case 0 take the scope, completedMinutes, challenge, the store and the screen. It should record the completed minutes and then start the next round. I prefer this to patching the existing class in place, because that class's other tags would carry the risk into other screens.

The new action needs the concrete container, so I pass store as app.di.AppContainer. I still need to check that every path reaching this branch supplies that type, because otherwise the cast fails at runtime rather than at compile time. For the restart callbacks I will use app.calm.DeferredCall, ActionLambda, RouteContentLambda and ContentLambda2. Each keeps the same argument order and the same tag that the old class received. ActionLambda in particular has to treat tag 0, tag 1 on the normal path and tag 2 on the early-return fallback the same way H does, or recomposition of those screens will break. Once nothing refers to H, w0_2 or z_2, their imports go away. The comment on onDone should name the button and the case.

There are edge cases. The minutes written to the diary must be the held completedMinutes, not the minutes the user selected, so a one-minute session records one minute. The remembered slot should still invalidate when challenge or screen changes, so that an old callback does not restart with stale state. A challenge session probably has to be recorded against its challenge as well. I need to confirm this in the new action.

The test should cover the whole flow. It opens Werkzeuge, then Ruhig atmen, picks 1 Min., starts and waits past the minute. Then it taps "Noch eine Runde". The new round must show "Atemzug 1 von 6" and "[Beenden]". After the test navigates back to Tagebuch, the diary must contain "Ruhig atmen 1 Min.". Together these show that the finished round was stored and that the next round really began.